The remote storage classes all turn network failures into results by handing a new `RetrofitErrorMapper` instance straight to `onErrorReturn`. That only works while the mapper is itself an RxJava function object, which ties it to one Rx interface. The mapper should be a plain error-mapping class that these chains can still use, and failed calls must map to exactly the same results as today.

Today every remote storage, including the three notification calls here (`getSettingsList`, `deleteRecord`, `replaceRecord`), passes `RetrofitErrorMapper()` as the `onErrorReturn` argument. So the mapper must implement RxJava's `Function` from `Throwable` to the stream's value type. Some of these classes already use rxjava3 types, so keeping the mapper bound to an Rx interface is probably what makes it awkward. I'll give the mapper an ordinary method, `mapError`, and pass it at each call site as a bound method reference, `RetrofitErrorMapper()::mapError`. Kotlin converts that reference to whatever `Function` type `onErrorReturn` expects. I prefer this to a lambda at each site, which would repeat the same call many times, and to a wrapper type, which would just bring the coupling back.

The method's return type has to fit each chain's value type. Here the notification chains only become `Result` in the step that follows `onErrorReturn`, and the SSO init chain's next step reads its input as a `ResponseResult`. I still need to check that it fits every chain. The `DefaultHttpRequest` and follow-up mappers stay as they are. Every other caller of the mapper, including ones I haven't reviewed, needs the same update or it will stop compiling. A test should fail a `Single` with a Retrofit-style HTTP error and a plain exception, then assert that the mapped `Result` and error entity match what the old mapper produced.